When the crosshair picker resumes with premium enabled, the backlit panel's pending snackbar should simply close, and the size slider and colour adapter should become usable again. Today this path treats the stored object as a progress controller, which breaks the resume flow.

On resume, once `backlitPanel.controller` is non-null and `backlitSettings.isPremiumEnabled()` is true, the code casts `controller.fourth` to `LoadingProgressController` and calls `dismissWithEvent(3)`. After that it re-enables `sizeSlider` and touches the adapter. The comment says the snackbar would otherwise reappear on every resume, so what `fourth` holds is meant to be the snackbar. The click handler elsewhere now treats the same kind of object as a `TSnackBar`. If `fourth` is really a `TSnackBar`, this cast probably throws, and the slider is never re-enabled.

I'll cast `fourth` to `TSnackBar` and call its plain `dismiss()`. There is no obvious counterpart to the event code 3, and a plain dismiss matches the intent of the comment. I'm keeping the null check, because `fourth` may not be set yet. I still need to check every other reader and writer of `controller.fourth` so all of them agree on the type. A test should resume with premium enabled and a snackbar present, and confirm three things: no crash, the snackbar is dismissed, and the slider is enabled. It should also cover resuming with `fourth` set to null.